The spinner panel is hard to read and maintain because many of its names say nothing about what they hold or do. Its label area and tick rectangle have generic or wrong names, and the panel background rectangle it inherits does too. The fade timings it sets are named as "speeds" even though they are durations. Its alpha hook is called as if it handled selection, but it only sets transparency. I want these renamed so each name says what the thing is or does. Drawing, layout and animation must behave exactly as they do now.

SpinnerView builds a square label area, a tick rectangle and two radii in layout. It rotates and draws the tick rectangle around the center in draw. Its slide-in and slide-out tweens push an alpha from 0 to 255, or from 255 back to 0, into every paint and into the child label. The names make this hard to follow. The label area is `bounds4` and the tick rectangle is `arcRect`, though it is drawn with drawRect and is not an arc. The inherited background rectangle is `bounds3`. The alpha override is `onSelected`, but it only clamps alpha to 255, sets paint alpha and passes the value on to the label. Nothing in it is about selection.

The inherited timings are the worst case. `fadeInSpeed` is passed to `fadeAnimator.fadeOut` in the show path, and `fadeOutSpeed` is passed to `fadeIn` in the hide path. The values are 0.2 and 0.3, and they are used as durations, not speeds. I name them by the panel action they belong to, `showFadeSeconds` and `hideFadeSeconds`. That avoids tying them to the overlay's own fadeIn and fadeOut, which run the other way. "Seconds" is my best reading of the unit, given values like 0.2 next to a separate setDuration(100) on the overlay. I use `labelRect` and `tickRect` for the local rectangles, `backgroundRect` for the inherited one, and `applyAlpha` for the hook.

I could add clearer aliases or comments and keep the old names. That would leave two names for one thing and keep the misleading ones in subclasses. A straight rename through the hierarchy is cleaner. It means the base classes change too. AnimatedPanel gets the field renames in its draw, layout, show and hide paths. The class that first declares `onSelected` also changes, along with every override and every caller, including the label's own type, since SpinnerView calls `label.applyAlpha`. I am doing similar name cleanups in sibling widgets such as PlayerPanel and ProfileWidget at the same time, so this is one consistent pass.

The main risk is silent override loss. An override marked @Override fails to compile if I miss the base rename, which is fine. A subclass that defines `onSelected` without the annotation would compile and then never be called, and its alpha would stop fading. I need to search the whole project for `onSelected`, `bounds3`, `fadeInSpeed` and `fadeOutSpeed`, not only the overrides the compiler flags. I also need to check that no subclass declares its own field named `backgroundRect` or `labelRect` that would now shadow the inherited one. Comments that mention the old names, such as the note about paint copies staying local, need updating as well.

Behaviour must not change. The clamp stays in place, and so do the per-paint setAlpha calls and the label forward. Layout keeps a square label area sized to the background height and centered coordinates taken from it. The radii stay at 0.5 and 0.4 of the background width, and the tick spans scaled -12 to 12 horizontally, with a scaled 4 gap from each circle. Shared RenderThread paints must still be untouched, since they are copied with set().

A test should pin down a few things. Slide-in progress of 0 and 1 gives paint alpha 0 and 255, and slide-out gives the reverse. Values above 255 are clamped. The label receives the same alpha. After layout, the tick and label rectangles have the expected extents for a given size. Show and hide pass the 0.2 durations to the overlay in the right direction.